Asking wm.server.ns.dependency:getReferenced which nodes a node refers to gives incomplete answers. It reports only what the namespace records as the node's dependencies. For a document type holding a document reference such as sample.docs:Customer, or for a REST descriptor naming its services, the answer is often empty. The service should also report every node the node's own files refer to: invoked services, referenced document types, and nodes named as nsName or serviceName. Each name should appear once, and the node should never list itself. Tools that trace dependencies rely on this list.

Right now getReferenced turns the node's getDependencies() into the referenced/reference array and returns nothing else. There is already a helper, references(pkg, node, texts), that scans a node's stored file text with a regex. It picks up SERVICE="…" attributes and rec_ref values and removes duplicates. So the file-based knowledge exists, but getReferenced never uses it. It also does not cover nsName or serviceName values, and REST descriptors and similar nodes name their targets that way.

My plan is to make getReferenced start from references(), passing in the node's package name (null when the node has no package), its full NS name and texts(). I then append each dependency name not already in the list, so the file order comes first and nothing appears twice. I am keeping getDependencies() rather than dropping it, because some nodes probably have dependencies that are never written into their files. In references() I broaden the alternation so that rec_ref, nsName and serviceName are matched as quoted keys followed by a closing bracket. This also tightens the old rec_ref match to require the quote. A REST descriptor's own nsName would now match as well, so I skip any match equal to the node itself. texts() may throw a checked exception, so getReferenced has to declare throws Exception.

I still need to check the other callers of references(). Any code that computes users from it will now see nsName and serviceName references, which is probably what we want. A test should create a record node sample.docs:Order with a recref field pointing at sample.docs:Customer. It should then check that getReferenced returns exactly one reference named sample.docs:Customer. A REST descriptor case should also confirm that its services are listed and the descriptor itself is not.